The favourites screen and several related classes set view visibility with bare integers such as 0 and 8, and compare against them too. Back-key checks elsewhere use raw numbers for the key code and action. A reader has to remember that 0 means visible and 8 means gone, which makes the load-more, empty-state and gif-badge logic hard to review and easy to get wrong. The wanted outcome is code that says what it means through the framework's named values, with no change in behaviour.

Right now FavActivity passes 8 and 0 to setVisibility when it toggles loadMoreView, loadMoreLayout and noMoreView. It also checks noMoreView.getVisibility() == 0 before it shows the loading dialog. The paging branch hides loadMoreView once fewer favourites have loaded than the parsed limit, and keeps it visible otherwise. loadMoreLayout is hidden in both branches and shown only while more items load. None of that logic is wrong. The trouble is that 0 and 8 carry no meaning, so anyone checking the spinner-versus-button handoff has to decode them in their head.

The fix is to use View.VISIBLE and View.GONE, which are the constants behind those numbers. That way the compiled values stay identical. That means importing android.view.View into each file that uses them: FavActivity, the two image callbacks, CommentLoadHandler, CommentActivity and CommentMoreHandler. The adapters probably already have it. In CommentActivity the back-key test compares getKeyCode() to 4 and getAction() to 0, and those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'm leaving out other literals I pass by, such as the Toast duration of 2000 and the Integer.parseInt("100") threshold. They aren't visibility or key values, and touching them would blur a change that has no effect on behaviour.

The main risk is mapping a constant wrong, since INVISIBLE is 4 and a slip would quietly keep space reserved. I'll check every 8 becomes GONE and every 0 becomes VISIBLE. A test should pin the load-more states: with fewer results than the threshold, both loadMoreView and loadMoreLayout are GONE. At the threshold, loadMoreView is VISIBLE and loadMoreLayout is GONE. The gif badge shows only for URLs ending in "gif".